The review prompt in UiUtils, like the game-over dialogs, is built with the project's own dialog.AlertDialogBuilder and set non-cancelable by writing to its public params field. We want these prompts built with the standard AndroidX AlertDialog.Builder so dialog code follows the platform API and uses one consistent pattern.

Today the rating prompt fires once the pre-incremented GamePreferences.reviewCount goes above 51. It builds a dialog.AlertDialogBuilder, sets the rate message, and makes it non-cancelable by poking params.cancelable directly. Then it wires up the sure and no-thanks listeners. Reaching into params ties the call site to that builder's internals. AndroidX's AlertDialog.Builder offers setCancelable, setMessage and the button setters with the same meaning. So I swap the import and the type, and replace the field write with setCancelable(false). The message, the buttons, the listeners and the threshold all stay as they are.

The same move is happening across the game-over dialogs and the reset confirmation, while the resume prompt moves from b_2 to MaterialAlertDialogBuilder. Some of those call applyStyle() on the builder, and the stock AndroidX builder probably has no such method, so that still needs a look. In this file I should also check how the dialog is shown. A test should pin down that the prompt appears only past the threshold and cannot be dismissed by tapping outside or pressing back.